The floating action button's scroll behaviour refers to an interpolator class and to callback method names whose meaning is unclear. They do not match the standard androidx and Material library APIs that the rest of the app is moving to. Probably the class then no longer builds, and the button may never get its scroll callbacks. Make the button hide when the list scrolls and come back when it scrolls the other way, using the normal libraries, with the same easing as before.

The behaviour extends FloatingActionButton.Behavior. It keeps a static interpolator built from an unclearly named class, b_2, and overrides two methods called o and w. Going by their parameters, these are the pre-scroll hook, which passes dy to updateVisibilityOnScroll, and the start-of-nested-scroll hook. Against the real CoordinatorLayout.Behavior API, the @Override annotations on o and w have nothing to match, and b_2 is imported from a.n.a.a rather than from androidx. I rename them to onNestedPreScroll and onStartNestedScroll. Their second parameter becomes FloatingActionButton instead of View, because the Behavior is generic over FloatingActionButton and the signatures must line up. The interpolator becomes androidx's FastOutSlowInInterpolator, which needs the androidx.interpolator dependency to be available. The existing casts of view to FloatingActionButton become redundant but harmless, and I leave the bodies alone. Other classes are getting the same treatment, such as the page-change callback and the sort dialog.

I use these older overloads without a nested-scroll type parameter on purpose. That keeps the existing bodies unchanged. I still need to confirm the framework's typed variants delegate to them, so that touch scrolls reach the behaviour. A test should pin down that a downward scroll slides the button below the bottom edge, and an upward scroll brings it back. It should also check that onStartNestedScroll accepts vertical scrolls, including the case where the button was not visible at first contact.